The coloured views set up in `updateDatas()` never show their colours. Each `setBackgroundColor` call passes a plain decimal value such as 12017806. Android reads that value as ARGB, so the alpha byte is zero and every view draws fully transparent. The sibling activities have the same problem. Each view should draw its intended RGB colour fully opaque. The RGB part of every value should stay exactly as it is now, and the click handling should not change. Until this is fixed, the screens show none of the colour blocks they are meant to display.

In `updateDatas()`, each view is found with `findViewById`, given a background through `setBackgroundColor`, and given a click listener that only calls `Log.v`. The colours are decimal literals, for example 12017806, 11830815, 16690122 and 1126878. The comment above the first call describes the argument as a packed colour int that is applied as given. That description is accurate, and it explains the bug.

Android colour ints pack alpha into the top byte. Every literal in this method is below 0x01000000; the largest one here, 16690122, is still under 16777216. So each literal has an alpha of zero, and `setBackgroundColor` gives every view a transparent fill. The RGB bytes carry the intended colour, but none of it reaches the screen.

The code suggests a few ways to fix this. I could rewrite each literal as an eight-digit hex value, or route each one through `Color.rgb` after splitting out the channels. Both work, but both mean converting about thirty numbers by hand. A slip in one conversion would quietly produce the wrong colour, and it would be hard to spot in review. Instead I'll OR each literal with 0xFF000000:
- Every decimal value stays as it is, so it can still be matched against whatever produced it.
- The edit is identical and mechanical on every line.
- It matches how the sibling activities are being fixed.

In Java, 0xFF000000 is an int literal, a negative one. OR-ing it with an int gives an int, so the argument type of `setBackgroundColor` does not change.

On edge cases, the OR forces the top byte to 0xFF no matter what was there. A value that already carried a non-zero alpha would have that alpha overwritten. Every value in this method is below 0x01000000, so no alpha bits exist to lose, and the lower 24 bits pass through untouched. A literal of zero would turn into opaque black rather than stay invisible. I see no such value here, but it is worth keeping in mind when checking the other files.

Several other things need attention. The click listeners and their log strings stay as they are. One oddity: the log text names each view as "binding.", although this method uses `findViewById`. That is unrelated to colour, and I'm leaving it alone. The comment that says the colour int is applied as given will read oddly next to the OR, so it deserves a look. In the sibling activities, the comments that currently say the views draw transparent have to change to describe the opaque fill, otherwise they contradict the code. More activities probably follow the same pattern beyond the ones I touch first. I should search the project for other `setBackgroundColor` calls with sub-0x01000000 literals so no screen is left transparent.

A test should launch the activity and read each view's background as a `ColorDrawable`. It should then assert two things about `getColor()`:
- the alpha is 0xFF;
- the value masked with 0xFFFFFF equals the original literal, for example 12017806 for `OriginallyEntophyticMatting29281229View`.

It is also worth confirming that performing a click still only produces the log call and changes no other state.